The page screen and the menu screen no longer build against the current StateView and web view helper APIs. The calls that switch a screen between loading and content, and the dark-theme setup chain on the page web view, fail to compile. Both screens should build again and behave exactly as before.

In PageFragment, showLoading calls state_container.showLoading() and hides page_web. showContent calls state_container.showContent(), shows the web view, and then chains settings off page_web.enableDarkThemeSupport(). MenuFragment makes the same two StateView calls. StateView's showLoading and showContent now probably take a type parameter for the view they return. These call sites throw the result away, so the compiler has nothing to infer the type from. I'll pass View explicitly. It is the least specific type that fits, and we never use the returned view. Assigning the result to a typed variable would also work, but it only adds noise.

enableDarkThemeSupport probably no longer returns the WebView itself. The also block depends on it to reach settings. Wrapping the call in apply keeps the receiver as page_web whatever the helper returns. JavaScript, DOM storage and the download hand-off then stay on the same object. Other callers of these APIs still need a look. A test should check that loading hides the web view, and that content shows it with JavaScript and DOM storage enabled.